Several Robolectric test classes for the hotel app, among them TvTest, LibraryTest, ShopTest and MoviesTest, each carry their own private copy of the same two helpers. One reads which child of a ViewFlipper is currently displayed. The other reads the title of the latest alert dialog. The copies differ only in name (for example shown versus page, dialogTitle versus dialog). That makes the tests noisier and easy to let drift apart. I want one shared way to ask these two questions, used from every test, with each test's assertions left exactly as they are.

In TvTest the private instance method shown(int) casts app.view(flipper) to a ViewFlipper and returns getDisplayedChild(). The private static dialogTitle() takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is none, otherwise String.valueOf of the shadow's title. LibraryTest has the same two methods. ShopTest names them page and dialog. MoviesTest builds dialogTitle on its own dialog() helper. There is no bug here, just four copies of the same logic, so a change to one copy could quietly leave the others behind.

The tests already share a harness. They reach views through app.view, app.text, app.click and app.type, and they call static helpers such as HotelApp.waitFor and HotelApp.idleFor. That harness is the natural home for both helpers. The flipper lookup needs the running activity's views, so it belongs on the instance, as app.shown(id), next to app.view. The dialog title depends only on Robolectric's global shadow state and not on any particular app instance, so it fits as a static, HotelApp.dialogTitle(), like waitFor. I keep the name shown over ShopTest's page, because most callers already use it and it reads correctly for mainFlipper and tvFlipper alike. The other option is a common base test class. But these classes build their app in their own @Before methods, and inheritance would tie them together more than two small methods justify.

The null handling has to carry over exactly. Several assertions depend on dialogTitle() returning null rather than throwing when no dialog has been shown. That matters in particular after ShadowAlertDialog.reset() in the parental-code test, and inside waitFor lambdas that poll before the payment refusal appears. HotelApp.dialogTitle must therefore return null when there is no latest dialog and String.valueOf of the title otherwise. Likewise app.shown must still cast to ViewFlipper so that a wrong id fails loudly instead of returning a bogus index.

In TvTest, every call becomes app.shown(...) or HotelApp.dialogTitle(), and the ViewFlipper import goes. AlertDialog and ShadowAlertDialog are still used there, since the payment test dismisses the latest dialog directly and another test calls ShadowAlertDialog.reset(). In LibraryTest and ShopTest the AlertDialog, ShadowAlertDialog and ViewFlipper imports become unused. ShopTest also loses its shadowOf static import, which was probably only there for the dialog title. In MoviesTest, dialog() stays because answer(int) uses it to press buttons, but dialogTitle and ViewFlipper go. Its assertFalse and android.app.Dialog imports look unused too, so I drop them while I am there. Every call site in all four files must be converted, including lambdas passed to waitFor, or compilation will break. Whatever other test classes carry the same copies probably need the same treatment, and I should check.

HotelApp itself gains the two methods with the imports they need: ViewFlipper, AlertDialog, ShadowAlertDialog and shadowOf. That needs a look at how view() is declared there, since the tests call it with an inferred return type.

The existing tests are the check. Each flipper index they assert, such as 8, 5 and 0 on mainFlipper and 1 through 7 on tvFlipper, should hold unchanged. So should the "Wrong pass", "Wrong parental code" and refusal titles. No new test is needed beyond everything still compiling and passing with identical assertions.